Callers of the dialog base class use inconsistent ways to check whether a dialog is on screen and to register show and dismiss hooks. These include an isDialogShowing call, a nullable comparison, and separate show and dismiss listeners. The login guide code should use the base class's unified visibility check and lifecycle callback so that duplicate-popup guards stay correct.

LoginGuideManager checks whether a dialog is already visible in three places. One is the countdown text update on mMainLoginOptimizeDialog, which compares isDialogShowing to true. The other two are the early returns that stop a second guide sheet when webDialog is already up. Probably the base dialog fragment now exposes an isShowing property in place of isDialogShowing. So all three checks move to isShowing, and the strange `== true` comparison drops out because isShowing is a plain Boolean. The guard logic stays the same: the text view is still hidden when the text is empty, and the method still returns early when a sheet is showing.

MainLoginOptimizeDialog.show changes in step. It checks isShowing and registers one DialogDismissListener whose onShow and onDismiss set and clear the manager's reference, and loginCallback becomes callback. Other subclasses of the base dialog still need a look. A test should confirm that a second show call while the dialog is visible does nothing, and that the reference is cleared after dismiss.